In the Gu-refinement recipe procedures, the item in GUI slot 2 gets copied into slot 12 but also stays in slot 2. The player ends up with the item in both slots, which duplicates it. Once the item is carried over to slot 12, slot 2 should be empty.

Right now the procedure takes the stack in slot 2, copies it, sets the count with getAmountInGUISlot(entity, 2), writes it into slot 12 and calls broadcastChanges. Later, a separate block clears only slots 3 through 7, and a comment there says slot 2 keeps its item. So when the copy happens, the original stays behind, and slot 12 becomes an extra stack. The same pattern probably exists in the sibling recipe procedures for the other Gu types, and those need the same fix.

I'll empty slot 2 right where slot 12 is written, before broadcastChanges. That way the clear happens only in the branch that actually moved the item. Adding slot 2 to the later 3–7 clearing block would also wipe it when no copy was made, and that would destroy the item. The comment on the clearing block needs updating to match. A test should check that after the copy branch, slot 12 holds the stack with the original count and slot 2 is empty, and that slot 2 is untouched when the copy branch doesn't run.